Pages hold the app model, but they cannot reach the user's schedule (calendars, events and their changes) through it. Today the announcement list loads its course data through the integrations manager. The model should expose the schedule so pages can get it from one consistent place.

AppModel already hands out things like getMapModel(), but it offers no access to the schedule. Pages such as AnnouncementListPage go around it with controller.getIntegrationsManager().getCalendarAssignments(). The ScheduleController already lives on MainController through getScheduleController(). So I'll have AppModel delegate to controller.getScheduleController() in a getScheduleModel() accessor, rather than keeping its own instance. That avoids two copies of schedule state. It does mean the call only makes sense once the activity's controller has taken over, which the javadoc should say. Several pages probably use different names for the same thing (calendar manager, model, cache, service, user event service). I'll add thin aliases that all return getScheduleModel(), much like WallController does with getCourseSync and getUserSync.

AnnouncementListPage then switches to getModel().getScheduleModel().requestAssignmentsData(...). That change still needs checking: its course names load first and refreshAll runs only inside that callback. Tests should pin that every alias returns the very same controller instance as getScheduleController().